The playlist detail screen turns a stored playlist into a map through a helper with an unreadable name, and it lives under a third-party image library's package. Conversion should go through a clearly named project utility, so the code is readable and doesn't depend on that package.

In LoveDetailFragment, the playlist id comes from the arguments. PlaylistManager.findPlaylist(id) looks it up, and the result is passed to a static method with an unclear name under com.bumptech.glide. That method returns a HashMap<String,Object>, and one of its entries is re-serialized through Gson into listmap. Nothing about the call site says what the conversion does. Other classes are getting the same treatment right now: time formatting, text extraction, loading display and fallback lookups now go through AppUtils. So here I point the call at MapUtils.toMap and import it, and keep the surrounding Gson round-trip and the try block exactly as they are.

The risk is behavior drift. toMap has to return the same map shape as the old helper, including the key that listmap reads, and it has to fail the same way for a missing playlist so the existing catch still applies. I'd test that a known playlist yields the same listmap size and toolbar subtitle as before, and that an unknown id is handled without a crash. Whether the old helper still has other callers needs a look before anyone removes it.